The engine's application context type still lives in the core package under the unclear name EngineContext2. It should become a clearly named AppContext in its own context package. The assets helper and AVLEngine, which prepare sdk.conf and read version.conf through it, must keep compiling and behaving as they do now once it moves.

AssetsHelper takes an EngineContext2 in both prepareSdkConf and readVersionConf. It uses it only to reach the conf directory, the EngineConfig, the app info's version and the wrapped ContextWrapper. AVLEngine constructs the context from the Android context and passes it straight into these helpers, so the type name is fixed in both places. Since the type is being renamed and moved rather than wrapped, I am swapping the import and the two parameter types in this file and leaving the method bodies alone. Keeping a deprecated EngineContext2 alias would leave two names for one thing, which is what the rename is meant to end. I am keeping the parameter name engineContext to keep the change minimal.

The renamed class probably needs to keep the same accessors (getConfDir, getConfig, getAppInfo, getContext, getDataManager), or these call sites break. Any other importers of the old path still need a look. A test should check that prepareSdkConf and readVersionConf return the same results as before when given the new type, including the empty map when no ContextWrapper is present.